The rewarded-ad show-failure listener is written against unclear ads classes and members rather than the public Google Mobile Ads API, so it cannot be read or built against the published SDK. It should keep reporting show failures, with their message, to the existing error callback.

Today the listener extends an ads class named l_2 and overrides three methods named a, b and c. Only b does anything: it reads an unclear field b_3 from the error object and passes that string to the errorCallback function held by the AdLoadCallback it was built with. The other two are empty. Nothing in these names says what they mean, and they will not line up with the published SDK. From how AdLoadCallback hands this object to the loaded rewarded ad before showing it, these are probably the full-screen content callbacks.

So I base the class on FullScreenContentCallback and map the three methods onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I read the text through AdError.getMessage() rather than a field. Dismissed and showed stay empty. AdLoadCallback has to move to RewardedAdLoadCallback in the same pass, using setFullScreenContentCallback and show. A test should check that a show failure passes its exact message to errorCallback, and that dismissed and showed never call it.